Business object members with an optional single cardinality (minimum 0, maximum 1) currently get vector accessors, as if they could hold several objects. Meanwhile, a mandatory member with a maximum above 1 gets a single-member accessor. Primal members already decide by maximum cardinality, so the two kinds of member behave inconsistently. Optional single business-object members should be handled as single members, and any member whose maximum is not exactly 1 should be handled as a vector. This should match how primal members are treated.

Right now createBoMemberAccessor picks its accessor from pCardinalityMin. Anything other than exactly 1 yields AssociatedBoVectorAccessor or BoVectorAccessor, depending on partOfElementNames. So a 0..1 member is wrongly treated as a collection. A 1..n member falls into the single-member branch, and BoMemberAccessor or AssociatedBoMemberAccessor only receives pCardinalityMax, which can't represent several items. The minimum says whether a member is required, not how many it can hold. The maximum is what distinguishes one from many. createPrimalMemberAccessor already tests pCardinalityMax != 1, and switching the BO branches to the same test makes both factories agree. Its comment, which currently calls the primal logic different, needs to say "as in" instead. I'll keep the constructor arguments unchanged: vector accessors still receive min, max and pNrOfMethods, and single accessors still get pArrapMethods == 0 as the bAttr flag.

Edge cases: a maximum of 0, or an unbounded maximum if that is encoded as some value other than 1, now goes to a vector accessor. I should check how unbounded is represented, and check that the single-member accessors cope with a minimum of 0, meaning an absent value. Callers or generated code that expected a vector accessor for 0..1 members probably need a look, as do any existing serialized or test expectations. A test should pin down that 0..1 gives the member accessor in both branches, 1..n and 0..n give vector accessors, and 1..1 stays single.